In the device keyword search of the devices repository, a request whose reply comes back successful at the transport level but carries a false success flag, or a null page body, produces no result at all. The caller's devices-list callback is never invoked, so the UI waits indefinitely. Also, when a newer search starts before an older one answers, the older one's completion can tear down the newer search's subscription. Every search should end in either a result or an error callback, and each search should clean up only itself.

Right now the Observable's emitter only calls onNext when businessResponse.getSuccess() is true and pageDevicesBean is non-null. In every other case it does nothing, and the source never completes, so neither onNext nor onError reaches the Observer and getDevicesListCallback is never told anything. The fix is to emit onError with a Throwable built from businessResponse.getErrorMsg() in the else branch. The existing onError path then disposes and forwards to the callback. I prefer an error over an empty onNext because the callback already has a failure route, and an empty page would hide the server's message.

The second problem is in the Observer itself. In onSubscribe it stores the Disposable in the shared field mKeywordDisposable, and onNext and onError dispose whatever that field holds before nulling it. If a second keyword search subscribes before the first returns, the field points at the second subscription, and the first one's callback kills it. So each Observer should keep its own Disposable in a private field. It disposes that one, and clears mKeywordDisposable only when the shared field still refers to this same subscription. I keep assigning mKeywordDisposable in onSubscribe, because other code probably uses it to cancel an in-flight search. That use still needs a look to confirm the identity comparison fits it.

Tests should cover several cases. A reply with a false flag should reach the error callback with the reply's message, and so should a null bean. Then start two overlapping searches and let the first answer: the second must stay undisposed and still deliver its page. After the second finishes, mKeywordDisposable should be null.